The item tooltip code in GenomeAnalyzerItem's method_7851 creates a throwaway local variable for every line (lore, dependency1, dependency2, spacer, discountLine) just to pass it once to tooltip.add. This adds noise and makes the tooltip harder to read and maintain. The code should be tidied so each line is added directly. The text the player sees, its order and its conditions must not change.

Right now method_7851 puts each class_2561.method_43470 result into a local and then adds that local to tooltip on the very next line. None of these locals are read again, so they are only clutter. I am inlining each one into its tooltip.add call. The method keeps the same shape. The charge line is added whenever the first early-return branch does not fire. It then returns early, calling super first, when disableDexDiscount is set. Otherwise it adds the two "knowledgeable" lines, the blank spacer and the discount line, which reads dexEntriesForMaxAnalyzerDiscount from config at render time. Last, it calls super.method_7851. I leave the first early-return branch above the charge line as it is.

I am not pulling the lines into a helper or a list. The tooltip is short, and plain sequential adds keep the conditional cut-off easy to read. The same inlining is going into SurveyLensItem, GenomeAnalyzerOffItem, BygoneGenomeAnalyzerItem and ModItems.register so the style matches everywhere. I am keeping the string literals byte-for-byte, including the odd space before the closing parenthesis, the § colour codes and the string concatenation. A test or manual check should confirm the tooltip lines are the same and in the same order both with disableDexDiscount on and off.